Several form classes build each returned array in a throwaway local variable and return it on the next line, which is noise. This pattern appears in FLIRT_PET1 and sibling forms, and there are small leftovers in the controller and panel code. This should be tidied with no change in behaviour, so the forms are easier to read and keep consistent.

In FLIRT_PET1, getArraySuvTextFields, getArraySuvPeakTextFields, getArraySizeTextFields and getFileKeys each declare a local array with an initializer and then return it. The local name adds nothing. Java does not allow a bare brace initializer in a return statement, so the direct form needs an explicit array creation expression such as new JTextField[] {...}. That keeps the same element order: the tumour SUV first, then liver, then mediastinum. It also keeps the empty arrays for SUVpeak and size, and the single "segmentationMaskCsv" key, which must still match what checkFormValid expects.

I'm applying the same rewrite to MARSUN_PET0 and DESCART_PRE_CAR_T so the forms stay alike. While I'm at it, I'm dropping redundant parentheses in ReviewerController and FormPanel, a stray semicolon, and an unused JPanel in getSendButtonPanel. No test should see any difference. Existing tests that check array contents and order should still pass.